The public helpers in the NIUBIBriskGauntryUtil class have long names that say nothing about what they do, so anyone calling them has to open the class and read each body to find the one that formats a date, parses a timestamp, compares floats or draws a nine-patch. That slows down reading and review and makes wrong calls easy. Each helper should have a short English name that states its purpose, and every caller in the project should use the new names. Behaviour must not change.

Today the class holds a set of static helpers whose names are strings of unrelated syllables, for example wensi_yiya_juanji_zanduo_jiepin_pianxing_celv or dangpian_qianxian_zhicha_simo. Why they are named like this is unclear. The bodies are plain. Three build a SimpleDateFormat from pattern_1, pattern_2 or pattern_3 and format a long. Two format only the minute (pattern_m) or only the hour (pattern_h). Three parse a string with "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" and return 0 on failure. One returns the current time as "yyyy-MM-dd HH:mm:ss" in the default locale. One compares two floats after scaling by 100000 and rounding. One draws a nine-patch bitmap onto a canvas. One turns a Drawable into a Bitmap.

The names carry no meaning, so the fix is to rename each method after what its body does. I choose formatDateTime, formatDottedDate and formatDate for the three pattern-based formatters, and formatMinute and formatHour for the single-field ones. The parsers become parseDateTimeWithoutSeconds, parseDateTime and parseDate, which tells apart the minute-precision and second-precision versions. The rest become getCurrentDateTime, compareFloats, drawNinePatch and drawableToBitmap. I still need to read pattern_1 and pattern_2 to confirm that the first is a full date-time and the second is the dotted form. The names assume so, and I should check before I commit to them.

The code invites two other approaches. One is to keep the old names as deprecated wrappers around the new ones. The methods are internal helpers, though, and the whole project is here to update, so extra wrappers would only keep the meaningless names alive. The other is to merge the formatters into one method that takes a pattern. That would change signatures and every call site in a more invasive way, and would mix a behaviour change into what should be a pure rename. I leave the bodies, the pattern_* constants and the existing comments as they are. The comment on compareFloats, which describes the clamping by Math.round, stays attached to the renamed method.

Because only names change, the edge cases are the ones already in the bodies, and they must survive exactly. The parsers return 0 on a parse failure, which cannot be told apart from the epoch. parseDate gives midnight in the default time zone. formatMinute pads to two digits. Every formatter creates its own SimpleDateFormat for thread-safety. I also need to check that no new name clashes with an existing method of the same signature in this class, and that nothing calls these methods through reflection or a string name, because the compiler would not catch that.

The main follow-on work is in the callers in other files. Each use of an old name has to be switched to the new one, or the build breaks. I will search the project for every old identifier, including any ProGuard or keep rules and any call from Kotlin or resources, and update them all.

Tests should fix the observable behaviour under the new names. formatMinute on a time at 09:05 returns "05". formatHour returns a value from "00" to "23". parseDate on a valid day returns local midnight, and on bad input returns 0. parseDateTime and parseDateTimeWithoutSeconds round-trip their own formats. compareFloats returns 0 for values that are equal after rounding to five decimal places. A clean compile of the whole project confirms that no caller still uses an old name.